Every time a user saves personal details on the NSE onboarding screen, a fresh request queue is created and started just for that one save. These queues pile up over a session and waste threads and resources. The save should instead go through the app's single shared request queue, with its retry behaviour unchanged.

Right now PersonalDetailsClickListener builds the save request, attaches an NseRetryPolicy, and hands it to Volley.newRequestQueue(brokerNseOnBoardingActivity, (BaseHttpStack) null). Passing a null stack means Volley picks its default HTTP stack. The result is a brand-new queue with its own dispatcher threads on every click, and nothing ever stops that queue. The cause is simply that this listener creates a queue itself instead of using one that lives for the whole app. I'll route the request through AppApplication.requestQueue(brokerNseOnBoardingActivity), which I expect returns the shared queue. I still need to check that it exists with that signature and how it builds its HTTP stack, in case it differs from the default. That makes the Volley and BaseHttpStack imports unused, so they go, and the AppApplication import comes in.

The retry policy stays on the request, so the retry behaviour should not change. Double clicks can still queue two saves while the first is in flight. That is a separate problem, and I'm only updating the comment to say so honestly. A test should check that repeated saves all land on the same queue instance and still carry NseRetryPolicy.